In the ad rotator, the field that picks which ad to show is named `adsCount`, so it reads like the total number of ads rather than the position of the current one. This makes the rotation and wrap-around logic easy to misread. The name should describe what the field holds, and behavior must stay exactly the same.

The rotator keeps a private integer that starts at 0. On each delayed tick posted through `handler.postDelayed`, it increments that integer, resets it to 0 once it reaches `adsUrl.size`, calls `updateImage()`, and schedules the next tick. `updateImage()` uses the integer to index into `adsUrl`. So the value is always the position of the ad on screen, but the name `adsCount` suggests a size or a running total. Someone reading the `>= adsUrl.size` check could easily think it compares two counts. I'll rename it to `adIndex` wherever it is used: the declaration, the increment and reset in `rotate()`, and the lookup in `updateImage()`. Nothing else changes.

The existing comment about wrapping (0, 1, 2, 0 for three ads) already describes an index, and it stays as it is. The date picker lambda has the same naming problem, where `id` is really a list position, so I'll rename it to `index` at the same time. Its month calculation is unchanged. Since this is purely a rename, a rotation test should still pass unmodified, asserting that the sequence of displayed ads wraps back to the first one.